Tests reset PersistentData between cases by using reflection to null its private static instance field. LinksTest and its base class AppTestCase both do this. Each test should still start with empty preferences tied to its own new application, without this duplicated reach into PersistentData's internals.

Today LinksTest has its own @Before, newPersistentData, which uses reflection on PersistentData's "instance" field and sets it to null. Its base class AppTestCase already runs forgetPersistentData, which does exactly the same. JUnit runs the superclass @Before first, so every LinksTest case clears the singleton twice. The reason given in both comments is that PersistentData holds on to the preferences of the first application it meets, while each Robolectric test gets a new application. Resetting a private field by name is fragile: a rename breaks every test at run time. So I want to drop both copies and not just the subclass one.

That only holds if fresh preferences per test are ensured some other way. I still need to check how the instance is now tied to the current application. Once the method goes, LinksTest no longer needs its Field and Before imports. A useful test writes a value through PersistentData in one case and checks it is absent in the next, so leaks between tests show up.